The blacklist test covers blocking a user, seeing them under the "黑名单" settings entry, and unblocking them with "移除". It never checks that the blacklist page shows its own title. A regression could drop the title from the title bar, or lay it out under or over the list, and the test would still pass. I want the test to confirm that the page shows "黑名单" as its title and that the title sits above the list. The class doc should say the same.

Today the test opens the blacklist page and waits until a row showing "夜航7022" has a `tv_remove` view. It clicks remove, then waits until the user is no longer in `me.blocked` and the row's text is gone. Nothing checks the page chrome. The doc comment only says blocked users "are listed under settings '黑名单'", which could mean the settings entry just as well as the page's own title.

Right after the row is found, and before clicking remove, I'll look for a text view reading "黑名单" inside `R.id.title_bar` using `AppTestSupport.textView`, and assert it is not null. I limit the search to the title bar on purpose. Searching the whole decor view could match some other "黑名单" text, and that would not prove it is the title. For position, `RoomTestSupport.screenRect` already gives on-screen rects, so I'll reuse it. I assert that the title's bottom is at or above the top of `R.id.recycler_view`. Allowing equality lets the two touch without failing, and comparing screen coordinates avoids confusion from the two views having different parents. This needs imports for `assertNotNull` and `RoomTestSupport`, and the doc comment should say the title sits above the list.

One edge case: if the page does not include `title_bar` or `recycler_view`, `findViewById` returns null. It probably fails with an error rather than a clean assertion, but the test still fails either way. Putting the check before the click means it runs while the list still has its row. No production code needs to change. The test only pins down what the page should already do.